Lossless decoding in run mode goes wrong for multi-component images. The loops that fill a run and decode the sample that interrupts it should visit each colour component once. Today they iterate a different count, which corrupts output or overruns the per-component buffers.

In `LosslessPredictorDecoder`'s run-mode path, two loops index `decBuffer[i]`. The first copies the run value from the previous position of each component's line. The second decodes the interrupting sample, using the current and above values for each component. Both loops are bounded by `params.getPixelCount()`. The array is indexed per component, so the bound should be `params.getComponentCount()`. A pixel count is probably far larger than the number of components, so the loop would likely run past `decBuffer` and throw, or at least touch rows that are not components. With one component, the bound is only right if the two counts happen to match.

I am changing only the loop bounds, not the indexing, because the loop bodies already treat `i` as a component index. I still need to look at whether other loops in the class use `getPixelCount()` for the same purpose. A test should decode an image with several components that contains runs, including one cut short by an interrupting sample. It should check that the output is correct and that nothing is read out of bounds.